Several names in the currency code mislead readers. getAllCountriesConutries has a typo. updateFavourite actually writes a currency's rate value. The font constants say Roboto and are misspelled while pointing at Zurich fonts. The adapter's isClickable flag really marks an open delete dialog. Rename them so each name says what it does.

In the DB helper, getAllCountriesConutries repeats a word by mistake. updateFavourite runs "update country_currency set value = ? where currency = ?", so it has nothing to do with favourites. The only caller shown is HomeActivity, which stores fetched rates through it right before calling updateRemote. Calling it updateValue matches the column it sets. The other cleanups follow the same idea. The font constants point at zurich/ZurichBT files, so "ROBOTO" and "REGUALAR" are wrong. FavouriteAdapter's isClickable is set to true when the delete dialog opens and makes taps be ignored, which reads backwards. isDeleteDialogShown matches its own doc comment.

These are pure renames, so behaviour must not change. I have to update every call site: HomeActivity, Util, FavouritesActivity, and FavouriteAdapter itself. I still need to search the rest of the project for any remaining references before building. No new test is really needed. A compile check, plus a quick run through rate updates and the favourites delete dialog, should confirm nothing shifted.